The Typography wrapper exposes the bodyLarge style through field `j` as a TextStyle2, while `k` (bodyMedium) is already an oa5. Code that reads `j` expecting the same type as `k` cannot use it. `j` should have the same type as `k`.

Right now `Typography` wraps the Material3 typography and fills `e`, `f` and `j` with TextStyle2 wrappers around headlineMedium, headlineSmall and bodyLarge. `k` is built as an oa5 from bodyMedium. The doc comment says UpgradeDialogContent and rh5's files read these fields by declaration order. So a consumer that reads `j` as an oa5, the way it reads `k`, gets a mismatched type. That probably means a failed field lookup or a cast error when the dialog renders body text. The meaning of oa5 is unclear to me beyond what `k` shows.

The smallest fix is to declare `j` as oa5 and construct it with `new oa5(real.getBodyLarge())`, mirroring `k`. I'm not adding a new field, because the declaration order matters to those readers. `e` and `f` stay TextStyle2. I still need to check that every reader of `j` expects oa5 and not TextStyle2, and that oa5's constructor accepts a compose TextStyle. A test should confirm that `j` is an oa5 wrapping bodyLarge and that the field order is unchanged.